On the AI image upload screen, removing a photo from the grid can make the list animate wrongly or crash, because the adapter notifications don't match the item count. Two messages are also wrong: when storage or camera permission is denied the user is told about location, and when a compression or upload error occurs nothing tells the user what went wrong.

In the adapter's removeData, I take out a photo and then call notifyItemRemoved(position) plus notifyItemRangeChanged(position, photos.size() - position + 1). The grid probably shows an extra "add" cell when fewer than the maximum number of photos are present. If so, getItemCount() isn't always photos.size() plus one, and removing a photo from a full grid may leave the count unchanged because the add cell comes back. Telling RecyclerView an item was removed when the count didn't drop puts it out of sync, and the range count can run past the end. My fix is to record getItemCount() before the removal and call notifyItemRemoved only if the count actually fell. Then the range update uses getItemCount() - position, so it always stays in bounds. A test should cover removing from a full grid, from a partial one, and removing the last photo.

The permission-denied toast next to choosePic mentions location. It should say that storage or camera permission was refused, so no image can be picked. In the compression onError, the progress dialog is dismissed but the user sees nothing. I'll add a short "upload failed, please retry" toast before the dismiss.